The print-edition page and section DAOs no longer line up with their model classes. The models' boolean flags (free, cut, joined pages) are now read and written under different names, so the database code breaks. Storage of these flags must work as before.

This DAO turns a page into ContentValues and back. It stores the free flag in the "Libre" column as 1 or 0 and reads it back by comparing the int to 1. Right now it uses a Kotlin-style `isLibre` property for both reading and writing. The page model probably now has a mutable `libre` property and a separate `isLibre()` function rather than a single `isLibre` property, so the old access no longer resolves. I keep the column name, the 1/0 encoding and the `== 1` comparison exactly as they are. Only the member names change: writing calls `isLibre()`, and reading assigns `libre`.

The section DAO needs the same treatment for `libre`, `cortar` and `paginasUnidas`. Callers of the video models elsewhere move from getter calls to property access. Any other call sites of these models still need a look. A test should round-trip a page with the flag set both true and false through the DAO and check that the value survives.